The pay-settings test opens the settings screen and clicks the change-password row, but it never checks that the screen shows its labelled rows. It should confirm that both "修改支付密码" and "找回支付密码" appear. That way a layout that drops or mislabels an entry fails the test.

Today PaySettingActivityTest goes from the wallet screen through layPayPass to a started PaySettingActivity. It then clicks layChangePass and follows the intent into ChangePayPassActivity. The flow is driven entirely by view fields, so the test would still pass if the settings screen showed no text or the wrong text. I want one assertion right after setup that the user-visible labels "修改支付密码" and "找回支付密码" are on screen. This matches what the sibling tests are gaining: the wallet test checks its row labels, and the share test finds the 微信好友 row by its text.

I'll use ServerRule.shows(setting, text) for each label, combined in a single assertTrue. This needs the assertTrue static import. I'm keeping the click on the layChangePass field rather than switching to a text lookup, because the rest of the flow works as it is. The new check sits before the click, so it tests the screen as first rendered.